The Firebase analytics sink still depends on the in-house immutables map type and the old top-level logging package. The project is standardising on Guava collections and the app-level logging package. The sink should compile against both and still forward event parameters to Firebase.

Today FirebaseAnalyticsSink casts the incoming params to FixedMap<String, String> and copies each entry into the Bundle with putString, after setting ITEM_CATEGORY and ITEM_NAME. The comment warns that any other Map type throws ClassCastException, which is swallowed, so the event is dropped. The logger types come from the old logging package. Elsewhere the same move is under way: helpers such as ScoreUtils.repeat and Assert.check are giving way to Guava's Strings and Preconditions. AppContext and LoggerFactory now live in app.logging, and GameManager and GameResultProvider switch from Logger to AppContext.

I swap the cast to Guava's ImmutableMap, update the comment, and repoint the two logging imports. The catch is that the cast now fails for any FixedMap that callers still pass. So every producer of analytics params probably has to build an ImmutableMap, and I still need to check them. A test should send an ImmutableMap of params and confirm that each key/value pair lands in the Bundle next to the category and name.